The border editor fragments, including the inner-border one, do not build cleanly against the standard AndroidX Fragment API. They extend a base class with an unclear name, override lifecycle hooks under short, unreadable method names, and import FontUtils and ShadowMode from packages that differ from file to file. The framework may not reliably call these hooks, and the code is hard to follow. The inner-border editor should be an ordinary AndroidX Fragment with the usual lifecycle callbacks and context accessors, and it should use the same FontUtils and ShadowMode packages as its sibling fragments.

InnerBorderFragment currently extends `n_2` from `androidx.fragment.app`. It overrides `x(Bundle)`, which only calls super, and `y(LayoutInflater, ViewGroup, Bundle)`, which inflates `BorderFragmentBinding` and wires up the seek bars, gradient checkbox and color views. It also overrides `A()`, which nulls the listeners, seek bars and binding and then assigns `C = true` instead of calling a superclass method. It gets a Context through `l()` for `BillingPrefs.isAnyProductPurchased` and `FontUtils.getTypeface`, and an Activity through `i()` when it opens the solid color dialog. What these short names mean is unclear, and that is the core problem. The class is written against a contract nobody can read, so I can't be confident that AndroidX will drive these hooks the way a real Fragment's hooks are driven.

I'll make it extend `Fragment` and rename the hooks to their standard meanings. `x` becomes `onCreate` and `y` becomes `onCreateView`. `A` is the teardown that clears view references, so it becomes `onDestroyView`. Setting `C = true` looks like a way of satisfying the "super was called" check by hand. With a real Fragment I'll call `super.onDestroyView()` at the end, after the local cleanup, so the framework's own teardown and the super-call check both run normally. Keeping the flag assignment would no longer compile and would skip the base logic anyway.

For context access I'm choosing `requireContext()` and `requireActivity()` over `getContext()` and `getActivity()`. Both `FontUtils.getTypeface` and the billing check are called inside `onCreateView`, where the fragment is attached, so a non-null context is guaranteed. The color dialog opens from a click listener on a view that exists only while the view is attached. The nullable getters would force null checks that can never usefully fail. The require variants document the assumption, and if it is ever wrong they fail loudly.

The imports also move to `app.util.FontUtils` and `types.ShadowMode`. This file uses `font` and `tools`, HintBorderFragment uses `fonts` and `mode`, and BorderImageFragment uses `font` and `action`. OuterShadowFragment, HintBorderFragment and BorderImageFragment go through the same migration. BorderImageFragment also takes `EditAction` from `types` and switches its callback type to `ScaleFragment.EditorCallback`. I still need to confirm that `app.util.FontUtils` and `types.ShadowMode` exist with the same signatures. I also need to check whether anything outside these fragments calls `x`, `y` or `A` directly, because those callers would have to be updated or dropped in favour of the framework's lifecycle.

There are a few edge cases. The early-return path in `onCreateView`, taken when `resources` or `style` is null, must still return the bare layout without touching the billing or font calls. Cleanup order in `onDestroyView` matters: `binding.root.removeAllViews()` and the null-outs have to happen before super. The `pickerOpen` guard against opening a second color dialog is left as it is. The static `instance` field is also untouched by this work.

A test should launch the fragment in a FragmentScenario with `resources` and `style` set. It should assert that the root view is the binding root, that `R.id.a` is GONE, and that the gradient checkbox reflects `style.gradientEnabled`. Moving the scenario to DESTROYED must not throw SuperNotCalledException and must leave `binding` and the seek bars null. A second case with null `resources` or `style` should confirm that the bare layout comes back without a crash.